Refreshing the master location table is not atomic. When a new list of locations arrives, the old rows are wiped before the write begins, so if any insert fails the table is left empty or half-filled rather than unchanged. Failures are also reported poorly: the error logging can itself crash on exceptions that carry no message, and the caller is not told the save failed. Separately, reading the locations leaves the result cursor open. The refresh should be all-or-nothing, and failures should be logged and reported.

Today insertRecords calls mSQLiteDB.delete on MasterLocation as its very first statement, before it reads request_data and outside any transaction. The transaction only starts afterwards, around the insert loop. If an insert throws, the finally block ends the transaction without setTransactionSuccessful and the inserts roll back, but the delete has already been committed, so the table ends up empty. I plan to move the delete inside beginTransaction, ahead of the loop, so a failed refresh rolls back to the previous contents. For a null or empty list, the documented behaviour is still to empty the table and return code 8, so that branch keeps a plain delete of its own.

The catch block calls ex.getMessage().toString(). That throws a NullPointerException whenever the message is null, and it would escape from the catch block. I'll log ex.toString() instead. The catch also never sets a result code, so I'll set 8 there, because the result code is the caller's only failure signal. The doc comment above the method needs rewording to match the new behaviour.

On the read side, the fetch loop walks mCursor without closing it. I'll close it once the loop is done. The else branch is probably worth a separate look for the same leak.

A test should have an insert fail partway through a list and check that the earlier rows are still present and the code is 8. It should also check that an empty list clears the table and returns 8.